After the video trimmer screen is recreated, for example after a rotation or after the process is restored, tapping Done can act on fragments that the pager no longer displays. The trims the user made are then lost or ignored. Done should always work on the fragments currently on screen.

The pager adapter builds a fixed list of VideoTrimmerFragment instances in its init block, one per video, and getItem returns those instances. The Done action reaches the fragments through that list. A FragmentStatePagerAdapter only calls getItem when it holds no fragment for a position, though. After recreation, its instantiateItem hands back fragments that the FragmentManager restored, and getItem is skipped. The list then holds fresh instances that were never attached, so Done reads edits from fragments nobody touched.

I'll override instantiateItem, take whatever super returns, cast it to VideoTrimmerFragment, and write it into fragments at that position. That keeps the list matched to what the pager actually shows, whether a fragment was restored or newly created. The list must be mutable for this to work, which probably needs a check. A test should rotate the screen, trim a video, press Done, and confirm the trim result is used.